The GUI and helper classes are full of small redundancies that make them harder to read and maintain. The leaderboard GUI builds a throwaway Araclar helper just to colour a string, even though it already holds one. Item amounts are boxed by hand around values that are already parsed as ints. Similar leftovers appear in the level GUI, the Araclar utility and the main command handler. I want these cleaned up so the code reads plainly, with every menu, lore line, reload and command behaving exactly as it does today.

In LeaderBoardGUI the init method passes each item amount as Integer.valueOf(Integer.parseInt(...)). That boxes a primitive on purpose when createitem, judging by the similar call in LevelGUI with Integer.valueOf(1), is happy with a plain int through autoboxing or a primitive parameter. The coloredlore helper and the skull display-name code each call new Araclar() just to reach color(), even though the class already has an araclar field used everywhere else in init. Every construction of Araclar also runs its field initializers, and the comment on levelHandler says each one builds a fresh LevelHandler. So these throwaway instances are wasteful and not just noisy.

The fix is to drop the extra Integer.valueOf wrapper and route the color calls through the existing araclar field. I prefer this to making color static. A static change would ripple through every caller in the project, while the instance field is already there and already trusted by this class. Behaviour stays the same as long as color() has no per-instance state. It probably does not, since it only translates colour codes, but I should confirm that before relying on it. The stray second createitem call for Cikis still throws away its result. I keep it unchanged apart from the unboxing, because removing it is outside this cleanup.

The same pattern runs through the other classes, so I handle it consistently. In LevelGUI I drop the redundant Short.valueOf around a (short) cast and replace Integer.valueOf(1) with the literal 1. In Araclar I use the imported Property name instead of the fully qualified one, which needs the import to be present. The two reload methods call getvalue directly rather than on a new Araclar(). That makes the levelHandler comment about the temporary instance in reloadCfgs stale, so the comment needs rewording. In MainCommand the local arg copy of args[0] is used for only some branches, so I remove it and compare against args[0] throughout. The args.length == 0 check already guards that access.

None of this should change observable output. A check should open the leaderboard and level menus and confirm filler and exit items keep their amounts and data values. Lore placeholders %para% and %siralama% should still be coloured and replaced, and skull names should still carry the &b prefix. The reload command should still set maxinterest from Faiz.Max-Interest-Value.